The video player overlays and event reporting use an inconsistent API: overlays name themselves through one method name, and player events go through several differently named senders. The play/pause button should use the single, consolidated overlay and event API so the code stays uniform and builds against it.

Today the play/pause button identifies itself through an overridden getViewName returning "playpausebutton". On a click it sends "pauseButtonPressed" or "playButtonPressed" through GalveraEvents.sendControlEvent, but only when the player is a VideoPlayer, and then calls pause or play. The overlay base now declares an abstract getName, and GalveraEvents offers only sendEvent, with and without a data object. Other callers are also moving from sendPlayerEvent and sendEventWithData to sendEvent. This class has to follow, or it probably stops compiling.

I'll rename the override to getName and keep the returned string as it is. I'll switch both calls to sendEvent, keeping the null data argument, the VideoPlayer cast, the instanceof guard and the order of the event before pause or play. The two-argument overload would also work, but passing null explicitly is the smallest edit. A test should check that getName returns "playpausebutton". It should also check that each button click reports its event name before playback changes, and that no event is sent when the player is not a VideoPlayer.